The battery info screen shows the temperature wrong when the reported value is below zero: it shows a stray minus sign after the decimal point, and for small negatives it loses the sign entirely. The reading should always appear as a correct decimal Celsius value, such as -1.5℃.

The battery state view model reads BatteryManager.EXTRA_TEMPERATURE as an integer in tenths of a degree. It builds the "温度" string by putting the integer quotient and the remainder of division by 10 on either side of a dot. That works for positive readings. Kotlin's integer division and remainder both keep the sign of the dividend, though, so -15 comes out as "-1.-5℃", and -5 comes out as "0.-5℃", which drops the sign from the whole part. Cold devices can report such values.

I prefer dividing by 10.0 over adding manual sign handling or zero padding. The double keeps the sign in one place, and a value in tenths converts to a short decimal string, so 287 shows as 28.7. Whole degrees still show as "23.0", just as in the old format, so that case should look the same. A test should pin down readings of -15, -5, 0 and a positive value like 287, and check that the rendered text keeps one decimal digit and the right sign.